Test timing in the app driver's settle is flaky on slow machines. It is bounded only by wall-clock time, so under load the main looper's simulated clock can advance far less than the requested milliseconds. Delayed posts and timeouts then never fire. The simulated clock must always move at least the requested amount.

Today settle loops until System.currentTimeMillis() passes a wall-clock deadline. Each pass idles the main looper for 50 ms of simulated time, launches started activities, closes finished ones, orients the last live one and sleeps 10 ms. The number of passes depends entirely on how fast real time runs per iteration. On a slow or loaded machine a single pass can take longer than the whole budget, so the looper advances only 50 ms when the caller asked for, say, 500. Anything the app schedules with postDelayed or a timer inside that window then silently fails to run.

I want to keep the wall-clock bound, because io threads need real time to answer. I also want to count how much simulated time has been idled and keep looping until that count reaches ms. Both conditions must hold before the loop exits. On a fast machine wall time still dominates, and the simulated clock may overshoot, which is harmless. A test should check that after settle(ms) the looper's clock has moved at least ms, even when iterations are slow.